The home screen's first-use guide for the star bar (the lay_guide_6 text) is not reliably covered. A paying learner who has lost stars should see the star-bar guide exactly once. It should then lead on to the page guide (lay_guide_7), and the flag stored in TipsBean should be set. After that, returning to home, even after losing stars again, must not show the star guide. Without this, learners could be nagged by the same guide on every visit.

The guide tests follow one pattern. Open home, wait for a guide, check that the TipsBean flag is set, reopen home, and expect no guide. For the star guide I need a learner whose star bar is actually in play. That means a paying learner, built as Learner(true, 12), who has just lost stars. I get there by leaving the learner's diamonds idle on the server with Diamonds.idle and then calling api().minusStars for that user. Going through the real server paths beats poking local state. The guide is only triggered by the star loss the home page sees on load, so the setup has to match that. This needs the Learner and server.Diamonds imports. The production side probably has to show guide 6 on a star loss and then chain to guide 7, setting isModel_7 once the sequence finishes.

The test should pin down four things. First, the lay_guide_6 text appears in AppHost.describe(home), given up to 10 seconds since the home page loads from the server. Second, lay_guide_7 follows within 3 seconds. Third, UserBean.getTips().isModel_7() is true. Fourth, a second round of idle plus minusStars followed by a fresh home shows no star guide after 3 seconds. Repeating the star loss matters: without it, the guide might stay hidden only because there is no trigger, and the flag would never really be tested.